Utility carries a one-line pass-through, encodeValue, that only forwards to the parameter codec, plus an opaquely named amount formatter, b0. These hide what callers actually depend on. Callers should use clear names, and the redundant wrapper should go, so the code is easier to read and maintain.

In submitOtp, OTPActivity builds an AddVehicleRequest and passes only the mobile number through Utility.encodeValue. The access token, language and trimmed OTP are set as they are. encodeValue does nothing but return ParamCodec.encode(value), so the indirection hides where the encoding really lives. I'll call ParamCodec.encode directly, import it, and update the method's doc comment to name it. The encoding is the same call, so the request sent should not change. The other three fields stay as they are.

Deleting encodeValue from Utility means every other caller has to move to ParamCodec.encode too. I still need to search the project for them. The same cleanup renames b0 to formatAmount and updates callers, and it renames SessionPrefs accessors (setImage to setProfileImage, setLatitude to setSavedLatitude, setVehicleList to setVehicleNumbers), so tests change with them. A test should check that the submitted mobile number is still encoded and the other fields are not.